When a user pays through the WeChat mini-program cashier (Huifu WeChat pay), the app never learns the outcome. The result WeChat sends back is dropped. A failed or cancelled payment should show the user a cancel message and open the pay-fail page.

WxLoginHandler is the IWXAPIEventHandler that receives every WeChat SDK response. The app's WXEntryActivity probably forwards them to it. Its onResp switches on the response type and handles COMMAND_SENDAUTH for login, plus at least one other branch. There is no branch for COMMAND_LAUNCH_WX_MINIPROGRAM, so the cashier's result, which arrives as a WXLaunchMiniProgram.Resp carrying an extMsg such as payStatus false, just falls through. The pay flow waits and the user gets no feedback.

I don't want payment parsing inside the login handler. I'll add one branch that hands the response to WxPayManager.onResp in the wechat.pay package, where the pay logic belongs. Whether WxPayManager already parses extMsg and drives the toast and HuifuPayFailActivity still needs a look. The test should log in, start a VIP purchase, and feed WxLoginHandler a Resp with payStatus false. It should then assert a "用户取消" toast, assert that HuifuPayFailActivity opens showing the order's outTradeNo, and assert that the user is still not VIP.